The device search broadcast can advertise an IPv6 address as this device's address, even though `getLocalIpV4Address` promises IPv4. Peers that answer the search expect an IPv4 address. The method should return only a non-loopback, non-link-local IPv4 address, or null when it fails.

Right now `getLocalIpV4Address` walks the network interfaces in order and returns the first address that is neither loopback nor link-local. It checks only those two things, so whichever address comes first wins. On a host where an interface lists a global or unique-local IPv6 address before its IPv4 one, that IPv6 string comes back. The Javadoc even admits this. The search message then carries it as the device address.

The smallest honest fix is to filter the address type inside the existing loop. An `instanceof Inet4Address` check beside the loopback test keeps the interface order, the link-local skip and the null-on-exception behaviour as they are. I'll update the Javadoc to match. When no IPv4 address qualifies, the loop goes past all interfaces, so I still need to check what the method returns after the loop. The search test should assert that the advertised device address parses to an `Inet4Address`.